In the test helpers, pull() reads the swipe layout's private refresh listener by reflection twice: once for the null check and again to invoke it. The helper should fetch the listener once, check it, and call that same instance. This keeps the test support code readable and consistent.

Right now pull() gets the SwipeRefreshLayout from the SuperRecyclerView with id list. It makes the private mListener field accessible and calls listener.get(swipe) twice. The first value is only compared to null, which throws an AssertionError saying "no refresh listener registered". The second value is cast to OnRefreshListener and has onRefresh() called on it. The local Field is named listener, so the name doesn't say what it holds, and the duplicate reflective read is noise. I'll rename the Field to field and read it once into a typed OnRefreshListener local. The null check and the call will both use that local. Behaviour doesn't change: same field, same assertion message, same onRefresh() then idle().

This matches the tidying in the other tests, which also read a view once instead of twice. Those tests also move to shared helpers, Screens.list and Screens.text. Those helpers probably exist or are being added in this class and need a quick look. A test should still show that pull() triggers a refresh. It should also show that a missing listener produces the same assertion.